The pending-payment card composables (the card, its wrapper with the "Payment Incomplete" tag, and the tag itself) no longer build. Many of their imports and call sites point at short package names and helper classes that the project does not provide, such as a standalone text-composable class, a changed-flags helper and a generic modifier-extensions class. They should resolve against the real Jetpack Compose, Material and ConstraintLayout libraries and the app's own theme and shadow helpers. Rendering and recomposition behaviour must stay exactly as it is today. This matters because the module cannot compile until these references resolve.

Right now the file imports things like `material.TextComposable`, `runtime.ChangedFlags`, `resources.StringResourcesKt`, `constraints.ConstraintLayoutReference`, `layout.Arrangement`, `graphics.Brush`, `unit.Dp` and `theme.ThemeColorsKt`. None of these match where the classes actually live. Every text call goes through `TextComposable.Text`. The restart lambdas (`ComponentRestart`, `ComposableRestart`, `TagRestart`) call `ChangedFlags.updateChangedFlags`. The EMI label comes from `StringResourcesKt.stringResource`. The coloured shadow on the card comes from `ModifierExtensionsKt.coloredShadow`. The call shapes themselves look right: argument counts, default masks like 65530 and 65528, and the changed-flag values all line up with the real Compose signatures. So the problem is only which class each call is resolved against, not what it does.

The fix is to point every reference at its real owner. Layout pieces move to `androidx.compose.foundation.layout`. `BorderKt`, `ImageKt` and `RoundedCornerShape` move to `androidx.compose.foundation` and its shape package. `MaterialTheme`, `SurfaceKt` and `TextKt` come from `androidx.compose.material`. `LayoutKt` and `MeasurePolicy` come from `androidx.compose.ui.layout`. Semantics, text style, `TextDecoration`, `Alignment`, `Dp` and `TextUnitKt` go to their `androidx.compose.ui` packages. The runtime types go to `androidx.compose.runtime`, and `ComposableLambdaKt` to its `internal` package. In Compose the text function lives in `TextKt`, and `updateChangedFlags` is a top-level function in `RecomposeScopeImplKt`. On Android the string resource helper is `StringResources_androidKt`. The constraint reference type is spelled `ConstrainedLayoutReference`, not `ConstraintLayoutReference`, so the `tagRef`/`componentRef` locals change type too. Theme colours come from `app.theme.ThemeColorsKt`, and the shadow helper from the app's `ShadowModifierKt`. The other screens being fixed the same way use that same shadow class.

I could add small shim classes under the short package names that forward to Compose, since the code clearly expects classes with those names. I'd rather not. That would leave a fake layer whose only job is to hide the real dependency, and the other composables being fixed alongside this one already go straight to the androidx packages. Keeping one convention across them matters more than a smaller edit.

Every argument list stays the same. The only changes are the owning class and the import line, so layout, colours, the 0.2 shadow alpha, the 12dp corners and the recomposition flags should behave identically. I also need the `composeui.LayoutValues` import that the sibling files share. It probably backs spacing values used further down in this file, and I should confirm it is actually referenced before keeping it.

Some imports still carry short names and need a separate look: `constraints.ConstraintLayoutSemantics`, `layout.WeightModifierKt` and `runtime.ComposesKt`. I'm not confident they resolve, and if they don't, they need the same treatment. The same goes for anything the constraint-layout block relies on, such as `ConstraintLayoutScope`. I'll also check that `ShadowModifierKt.coloredShadow` takes the same parameter order used here: colour, alpha, two radii, then the y and x offsets.

The main test is that the module compiles. Beyond that, a Compose UI test should render the card and tag and check a few things. The header text "Complete your payment for" and the "Payment Incomplete" label should appear. The struck-through old price should format with the rupee sign and grouping, like "₹2,499". The EMI label should switch between the two string resources based on `noCostEmi`. Triggering recomposition through the restart lambdas would confirm the flag helper is wired correctly.